Each new search query in the users list caches its paging data in the ViewModel's scope, and that cache is never released. Typing several queries piles up caches for old searches. A query's cached pages should last only while that query is being collected.

Right now the flatMapLatest transform casts value to String and asks userRepository.getPaginationUsers for page 1 with 25 per page. It then calls cachedIn(viewModel.viewModelScope) and emits everything into the collector. When flatMapLatest switches to a newer query, collection of the old inner flow is cancelled, but the shared cache it made lives in viewModelScope. That cache and its upstream therefore stay alive until the ViewModel is cleared. Every keystroke that changes the query leaves one behind.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. This ties the cache to the current inner collection, so flatMapLatest's cancellation tears it down. I could cancel by hand with a Job per query, but a structured scope does that for free. One trade-off is that cached pages no longer survive past this query's collection, so the comment needs updating. Tests should check that switching queries cancels the previous pagination's upstream and that the current query still pages correctly.